When a qualification attachment upload gets a reply that lacks a "code" of 0 or a "data" object, the upload stream never emits and never errors, so the UI hangs waiting. Such replies should fail the stream so the caller can react. The token-failure error should also carry a usable message.

In onFileUploaded, the callback only calls emitter.onNext(true) when qRes has a "code" equal to 0 and a "data" object, and it reads attachment_url from that object. Every other shape of reply falls through silently, so the observable stays open with neither a value nor a terminal event, and whatever subscribes, probably a loading state, waits forever. I want a rejected reply to end the stream with onError. The simplest structure is to return right after onNext on the success path and call onError with qRes?.toString() after the checks. That covers a null qRes, a missing code, a nonzero code and a missing data object alike, without duplicating the error call in every else branch. The comment explaining the behaviour needs to be updated to match.

onTokenFailed currently builds its message with error?.asString. Calling asString on a JsonObject probably throws rather than giving text, so I switch to toString(), the same form the new error path uses. A test should feed onFileUploaded a reply with a nonzero code, one with no data, and a null reply, and check that each ends in an error. It should also check that a valid reply emits true exactly once and does not also error.